Call sites that fetch content and scene configs register their callbacks and start the request with different method names: success/fail/request here, while other callers use setResponseListener/execute or withResponseListener/withErrorListener/execute. The request-builder API should expose one consistent naming, and every caller should use it, so the code stays readable and compiles together.

Right now the Baidu info fragment asks ContentNetworkController.getContentConfig for the config. It attaches the success handler with success(...) and the error handler with fail(...), then starts the call with request(). Other callers of the same kind of request object use different names for the same steps: setResponseListener plus execute, or withResponseListener and withErrorListener plus execute. I am settling on one vocabulary for the shared request builder: setListener, setErrorListener and executeRequest. That means this fragment has to switch over too, or it will stop compiling once the builder drops the old names.

The change here is a pure rename. The anonymous Listener<ContentConfig> and ErrorListener bodies stay as they are, and so does the else branch that calls loadInfoView. I also need to update ContentRequestTask, the scene starters and ContentActivity in the same pass, and grep for any leftover success/fail/request chains. A test should check that both the success callback and the error callback still fire after executeRequest.